The delete-backup confirmation in DeleteApkClickListener hands its work to a runnable whose class name, c0_2, says nothing about what it does. Anyone reading onClick cannot tell that it deletes a backup file. Give that runnable a name that describes the deletion, and keep the behaviour unchanged.

When the user confirms, onClick captures this.packageName and passes a c0_2 to Executors.BACKGROUND, built with kind 1, the presenter and the package name. So the deletion runs asynchronously and can finish after onClick returns. The runnable's own doc comment says kind 1 is the backup manager's confirmed delete of one backup file, but its name gives no hint of that. This call site is where that meaning matters.

I am renaming the class and its constructor to DeleteBackupTask and updating the import and construction here. I am not splitting it into a dedicated single-purpose class, since it is a merged runnable that switches on kind and other kinds probably rely on it. Everything else stays as it is: the fields kind, target and arg, the argument order, and the package. Other places that still refer to c0_2 need a search and update, or the build fails. A test should check that confirming still runs kind 1 on the background executor with the same presenter and package name.